The search-address dialog changes the view model's location-selection mode and order state by writing those properties directly. This happens when the user taps the map button for the source or destination, and when a search result is picked. Those changes should go through the view model's own entry points, so every caller updates selection and order state the same way. The trigger order and the existing conditions must stay as they are. Relatedly, a first destination picked on the map should start a fresh destination list instead of being merged with old entries.

Right now the dialog pokes state straight into the view model in three places. The source map button sets `selectLocation` to YOUR_LOCATION and then `orderState` to SELECT_LOCATION. The destination map button picks FIRST_DESTINATION when `destinationLocations` is empty. Otherwise it picks UPDATE_DESTINATION and writes the last index, size minus one, into `selectLocationState.value`, then sets SELECT_LOCATION. The search-result handler sets SELECT_LOCATION when `etFrom` has focus. Otherwise it sets ORDER_OPTIONS, but only while `activeOrderState` is INITIAL. I want these to call `setSelectLocation` and `setOrderState` on the view model instead. That puts any logic tied to a mode or state change in one place, and the dialog stops relying on those properties being publicly mutable. I still need to confirm what those methods do beyond assigning, and grep other screens for remaining direct writes.

I keep the ordering exactly: the mode is set before the order state flips to SELECT_LOCATION. Whatever reacts to SELECT_LOCATION probably reads the mode right away. I leave the destination-index write on `selectLocationState.value` alone. The INITIAL guard before opening order options also stays, so an order in progress keeps its state.

The other half is in `SelectLocationScreen`. Its remote path only handled UPDATE_DESTINATION, merging the existing destinations into the request. It should treat FIRST_DESTINATION as a list holding just the picked point, as the local path does. Tests should pin three things. After tapping the source map button, the mode is YOUR_LOCATION and the state is SELECT_LOCATION. The destination button selects FIRST versus UPDATE depending on whether destinations exist. A first destination chosen on the map yields a single-entry list.